When two downloads run at once, the progress for the first download does not appear on its own notification. Each download's notification should show that download's own title and progress, and its completion state, whatever other downloads have started since. Concurrent downloads must not overwrite or confuse each other's notifications.

Today NotificationHelper holds a single `builder` field, and `remoteViews` is used the same way. Each call to `show` probably replaces them, so `updateProgress` and `markFinished` work on whatever download was shown last. With two downloads, updating the first one's progress goes through the second one's builder. I plan to key a builder and its RemoteViews by download URL in two maps, `builders` and `remoteViewsMap`. I will fill both in `show` and look them up as local variables in `updateProgress` and `markFinished`. The existing null checks then also cover an unknown URL. A plain notification has no remote view, so the map stores null for it, and the `remoteViews != null` branches still handle that case. I am keeping the old `builder` field for now. Whether anything else still reads it needs a look.

The new test shows two downloads, updates progress for the first, and fetches the notification under `hashKey(first)`. It checks that the title is "First" and EXTRA_PROGRESS is 50. That pins down that the right builder is used and that it is posted under the first download's id.